The INCA message history query can leave the conversation lock held forever. This happens when the server returns an empty response or JSON that fails to parse, and possibly when the response arrives before the lock is taken. Later queries then stall. Every completion path should release the lock so the conversation stays usable.

Right now the onSuccess callback returns early when the response is empty, and only logs ERR_000000CB when a JSONException is caught. Neither path calls finishWithSuccess or finishWithError. The comment says the lock is released only by those two methods, so in both cases the lock taken by acquireConversation stays held. Also, HttpClient2.execute(request) runs before acquireConversation(). If the callback fires quickly, it can try to release a lock that has not been taken yet. The acquire that follows then holds the lock with nothing left to release it.

I'll call finishWithError(null) on the empty-response path and finishWithError(e) in the catch block. I'll take the lock before handing the request to HttpClient2 and fix the comment to match. I still need to check that finishWithError accepts a null cause. Tests should cover an empty response and malformed JSON, and in both cases the lock must be released and the error path reached. A synchronous or instant callback should not leave the conversation locked.